The Windows service detail screen's data holder doesn't compile. It refers to the service, process-info and process-metrics types by their dollar-sign binary names, which Java source can't resolve, and the services list and state mapper have the same problem. I want these classes to build against the real nested types. The detail screen's behaviour must stay the same: a service is required, while process info and metrics may be null.

ServiceDetailData imports Process$Info, Process$Metrics and WindowsServiceApi$Service and uses them for its fields, constructor and getters. Those are the names nested classes get in compiled bytecode. In Java source there is no top-level type with those names, so every use fails to resolve. The fix is to import the enclosing types, Process and WindowsServiceApi, and write Process.Info, Process.Metrics and WindowsServiceApi.Service. I'll keep the behaviour as it is: checkNotNullParameter still guards service, and processInfo and processMetrics are still stored without a null check. Importing each nested class directly would also work. Qualifying through the outer type matches how ServiceItem and ServicesStateMapper will write WindowsServiceApi.Service.State and .Type, so the call sites read the same way. Importing Process twice is redundant but allowed, since identical single-type imports are ignored.

The same renaming has to happen in ServiceItem, including its switch over the State enum, and in ServicesStateMapper, which builds services with Type.valueOf and State.valueOf from the GraphQL constant names. The Service type itself has to expose name, displayName, type, state and pid, with enums whose constant names match the GraphQL values. I still need to check this against the schema, because a missing constant would make valueOf throw. A test should pin down three things: the constructor rejects a null service, the getters return exactly what was passed in, and null process info and metrics are accepted.